The comment history screen and several other Compose screens refer to the app theme as DrasaviaTheme. We want these screens to use the Comico name for the theme, so the code reads consistently under the product's branding. Nothing should change visually: the same theme, still applied with dark mode off.

Right now CommentHistoryFragment imports io.drasavia.ui.compose.theme.DrasaviaTheme and wraps composeCommentList in DrasaviaTheme(false) inside composeScreen. The theme object itself lives in a shared package, and other fragments use it the same way. Renaming the object or its package would reach into shared code and into every caller at once. What I want is a local change. An import alias, DrasaviaTheme as ComicoTheme, lets this file say ComicoTheme without touching the theme's declaration. The call still passes false positionally, so the light theme is applied exactly as it is now.

Once I alias the import, the original name is no longer in scope in this file. Every reference has to use ComicoTheme, and composeScreen looks like the only call site here. ReadLaterFragment and CommentListFragment get the same alias alongside this file. There is no behavior to test. The check that matters is that the file compiles and that the comment history screen still renders with the light theme.